When a VAS page runs inside the SDK's bottom sheet, the page's JavaScript can ask the native side to hide or show navigation through `native_bc_hide_navigation` and `native_bc_show_navigation`. Today the sheet's title bar, with its back and close buttons, stays on screen anyway. VAS pages that draw their own navigation or need the full height end up with duplicate or unwanted controls. These calls should hide and restore the hosting sheet's title bar.

Right now `BCUiVasWebViewFragment` subscribes to several view-model streams, for example sharing and `location`. Nothing ties `vasViewModel.navigationVisible` to the UI, so the page's hide/show requests reach the view model and stop there. `BCUiBottomSheetFragment` can set its title but has no way to show or hide the `bottomSheetNavigation` container. So I need a small public method on the sheet that switches that view between VISIBLE and GONE. In the VAS fragment, I'll subscribe to `navigationVisible` with `subscribeMain`, next to the other subscriptions, and add it to the same `disposables`.

The page finds its sheet through `parentFragment as? BCUiBottomSheetFragment`. The sheet pushes pages as child fragments, so the parent is the sheet when the page is hosted in one. When the page is hosted elsewhere, the safe cast makes the call do nothing. I'm choosing this over adding a callback interface or routing the request through an event stream like the overlay and close events. Those would add plumbing for a one-line visual toggle. On the sheet side, the method reads `view?`, so a call that arrives before or after the sheet has a view is simply ignored.

The test should build a real activity and create a VAS page with `createInstance(null, true)`. It pushes the page into a sheet of 95 percent height, commits the sheet, and takes the JS bridge from the WebView's registered interface. It calls hide, settles, and asserts `bottomSheetNavigation` is GONE. Then it calls show and asserts VISIBLE, so the test covers the full round trip through the main-thread subscription.